The publish screen's view model no longer builds against the current shared modules. The work response type now lives in a different package under a new name. The string helper has also moved. The project-wide scheduler wrapper is being dropped in favour of RxJava's own schedulers. Java callers in the publish package, such as the submit listener, read the view model's fields directly. Video detection on a work is now a method, not a property. The screen should compile and behave as before, with Java callers still reaching those fields.

Right now the view model imports WorkMixResponse from entity, StringUtils from strings, and RxSchedulers from scheduling. It checks work.isVideo as a property when it fills the cover and video URL for an unpublished work. The shared code has moved on. The response is now WorkQueryResponse in apimodel, StringUtils is in textutil, and isVideo() is a function. Other files are also switching to RxJava's Schedulers. PublishSubmitListener calls Schedulers.io() directly, and MyLikeItemViewHolder now calls isVideo() too.

To keep the edit small, I alias the imports instead of renaming every use in the file. WorkQueryResponse comes in as WorkMixResponse, and io.reactivex.schedulers.Schedulers comes in as RxSchedulers. Existing calls like RxSchedulers.io() should then resolve against RxJava's static methods without changes. I still need to check that no call uses a method the old wrapper had and RxJava lacks. PublishSubmitListener is Java and reads viewModel.descModel and viewModel.disposables as fields. The related consumers probably reach publishWork and draftWork the same way. So I mark descModel, publishWork, draftWork and disposables with @JvmField. That way Java sees real fields instead of getters. The internal members keep their internal visibility in Kotlin. I should check that nothing Java-side calls getDescModel() or getDisposables() anymore, because those getters go away.

The one behaviour-sensitive spot is the unpublished-work branch. A test should check that a video work sets the cover URL and calls setVideoUrl with the resource URL. If the resource is null, it should receive the string "null". A non-video work should take the else path. A compile check of the Java callers covers the field access.